The main-menu dialogs (the reset-app confirmation, the create/change password dialog and the update dialog) are built directly with AppCompat's AlertDialog builder. They should instead use the builder from the project's own `h` package, so these dialogs follow the same construction path as the rest of the app.

Behaviour must not change. Each dialog keeps its titles, messages, buttons, listeners, custom views and cancelable setting. The reset confirmation must still run the reset on "Sim" and dismiss on "Cancelar".

Right now MainMenuClickListener creates three dialogs with AlertDialog.Builder(activity). In case 1 it builds the reset confirmation. That dialog has the title "Resetar Aplicativo", the warning message, a "Sim" button wired to ResetDialogListener(activity, 0) and a "Cancelar" button wired to DismissListener(0), and it is shown with show(). The password case sets its title by whether senhaSalva is null, attaches the inflated dialogView and calls setCancelable(true). Case 6 sets the update layout as the view and calls create().

I'll swap each constructor for h.f_2(activity) and drop the AppCompat import. That is narrower than rewriting the dialogs or wrapping them in a helper. In the reset dialog the positive button goes through a(...) and showing goes through b(). Those names are unclear, so I need to confirm in the `h` code that they really map to setting the positive button and to show. setTitle, setMessage, setNegativeButton, setView, setCancelable and create keep their names, so I have to check that the `h` builder exposes all of them. Chained calls such as setTitle(...).setView(...) only work if those methods return the builder itself. I also need to check that ResetDialogListener and DismissListener fit the listener type it expects. The new imports h.a and h.b may be unused, so they need a look too. Moving the message's closing parenthesis onto its own line is formatting only.

A test should open each dialog and pin down its behaviour. For the reset dialog it should check the title, message and both buttons, that "Sim" triggers the reset listener and that "Cancelar" dismisses. For the password dialog it should check that the title follows senhaSalva. For the update dialog it should check that it is still created from its custom view.